The parameters of the page service's plist and commonProductsCategory calls have been renamed, so InspirationDetailVM's named-argument calls no longer compile. The view model needs updating so the inspiration detail screen builds again and sends exactly the same request values as before.

InspirationDetailVM calls plist with categoryId = null, plistType = mPlistType and pageSize = 20, plus the route, cursor, top product, theme and activity values. It calls commonProductsCategory with sn, categoryId = null, musicTitle and originPage. Kotlin binds named arguments by their declared names, so once the service's parameters are renamed, these calls no longer resolve. Callers in other places, such as OrderDetailRepository and MainRepository, need the same kind of fix.

I could switch to positional arguments. But several of these parameters are nullable strings next to each other, so a later reorder could silently swap values. Keeping named arguments under the new names is safer. The mapping is plistType to originPage, pageSize to limit and categoryId to params for plist. For commonProductsCategory it is sn to route_sn, categoryId to filter, musicTitle to title and originPage to mOriginPage. That last name is unclear, but it is what the service declares.

The values must not change. That means the limit of 20, the null filter and params, the empty-string fallbacks for a null title or origin page, and an activityType that may still be null. Beyond a clean build, a test should check that both requests carry the same query values as before, especially the empty-string fallbacks.